The JS bridge in JsCallAndroid no longer compiles against the current download service and the Kotlin ShareDialog2. Downloads started from web pages and the share dialog opened by showShareSend must build again and behave as before: the download starts and share results reach onShareResult.

JsCallAndroid still calls DownloadService.download(activity, url) after registering its listener. For the share dialog, it opens ShareDialog2 through C4, a method whose name is unclear. It then passes a Java lambda with no return value to setResultCallback. ShareDialog2 is created through Companion.newInstance, so it is a Kotlin class. Its result callback is probably a Kotlin function type that takes two Strings and returns Unit. A Java lambda given to that type has to return kotlin.Unit.INSTANCE explicitly. Otherwise it does not compile.

I plan to switch the download call to DownloadService.requestDownload and keep the listen call just before it unchanged. For the dialog, I will use the standard DialogFragment show(fragmentManager, tag) with the same "incentive_share" tag, and make the lambda call onShareResult and then return Unit. I am not writing a Java-side adapter interface, because the lambda can target the Kotlin type directly. I still need to check that requestDownload keeps the same semantics as the old download call. A test should confirm that a share result reaches onShareResult with both strings and that a JS download request actually starts.